The API route type that every network call is built from is changing: instead of taking a ready-made address, it now takes a path relative to the app's base address, and it builds the full address from the two. The SIM swap payment-types screen still builds its routes the old way, so it no longer matches the route type. Its five calls need to keep working: the price lookup, the payment methods, executing the swap, creating the Visa payment and fetching saved cards, including the optional msisdn query parameter.

Today SimSwapPaymentTypesVM builds every ApiRoute with a `url` argument. Four calls put the view model's `baseUrl` in front of a path, two of them through `Utils.appendQueryParams` for msisdn. The GetCards call passes a bare "api/payment/CardManagement/GetCards". The reshaped ApiRoute has no `url` constructor parameter anymore. It takes `path` and a `baseUrl` that defaults to `BuildConfiguration.BASE_URL`. It exposes `url` as a computed property, `baseUrl + path.removePrefix("/")`. So every call site here stops compiling. I could keep a `url` alias parameter on the route, but it would clash with the computed property of the same name, and the other view models already build routes from a path. So I pass the same strings as `path`, which keeps the change local to each call.

The risky part is what those strings now mean. They are prefixed with `BuildConfiguration.BASE_URL`. That only works if this view model's `baseUrl`, inherited from BaseSimSwapVM, is a relative prefix like the GetCards string and not an absolute address. The GetCards string suggests it probably is, but I still need to check that before relying on it. Only one leading slash on the path is stripped. If `baseUrl` itself ends in a slash, "/ExecuteSimSwap" would give a double slash, which is also worth checking.

Tests should build each of the five routes and check the resulting `url`. It should be the base address followed by the expected segment. For the price and payment-methods calls, the msisdn query parameter should appear when a mobile number is given and be absent when it is null. The POST calls should still carry their method and body unchanged.